Two playback-list bugs need fixing. A "file://" URI passed as a media path does not resolve to the local file, so its name and size come out wrong. When "play next file" is on and the last item in a folder finishes, the player tries to go on to an item past the end. A file URI should name and size the real file, and nothing should play after the last item.

In the media router, the branch for a null or "file" scheme builds the local item from the raw path string. For a "file://" URI, that string still carries the scheme, so the item points at a file that does not exist. When the scheme is "file", I will take the path part of the parsed URI instead, and keep the raw path when there is no scheme. In the completion handler in PlaybackSettings, the else branch calls playNext(nIndex + 1) whenever onCompletion and playNextFile are both set. It never checks whether another item exists. I will require fileItems to be non-null and its size to be greater than nIndex + 1, so finishing the last item starts nothing.

In the test, I will build a router from Uri.fromFile on the existing movie. I will assert that getName2 equals the movie's path and that getTitle reports "244KB". For the end of the list, I will tap the last row and clear that started intent. Then I set onCompletion and playnextfile, cycle the activity through pause, stop, restart and resume, idle, and assert that no further activity starts.